The invoice-sent confirmation route is still wired up inside the big central nav host rather than living with its own screen content. Other post-invoice screens are moving toward registering their own routes. I want the invoice-sent route to register itself from its own file too, and to match the screen's current callback names, so the nav host shrinks and the flow reads consistently.

InvoiceSentContent already builds the confirmation screen. It remembers a back callback that calls back(nav) and an email-again callback that reads the settlement at click time. But the composable<FwRoute.InvoiceSent> registration probably sits in the central nav host, which is why that host still has to import composable. InvoiceSentScreen now takes onHome and onShare, so the content has to pass those names. Back navigation should use the nav.back() extension the sibling screens now use. I'll add a NavGraphBuilder.invoiceSentScreen extension taking nav, context, the invoiceFile and settlement State holders, tripVm, the full modifier and invoiceEmailedByServer. It registers composable<FwRoute.InvoiceSent> and invokes the content with the animated scope and back-stack entry.

This follows the pattern already used by pdfSavedScreen and invoicePreviewScreen. The nav host passes State objects rather than delegated values, so click-time reads still see fresh data. The nav host then has to call invoiceSentScreen, and it probably needs to drop its inline route. A test should confirm that navigating to InvoiceSent renders the screen, that onHome pops back, and that the share action uses the latest settlement email.